The current affairs view model, like the other view models, declares its state with one-letter types: `b` for the disposable container and `g0<...>` for the response LiveData. Anyone reading or calling it has to guess that these are the RxJava composite disposable and the Retrofit response wrapper. It should use the readable library types directly, so the screens that observe these fields can be written and reviewed in plain terms.

Today CurrentAffairsViewModel imports `k.a.u.b` and `q.g0`. It exposes `currentAffairsResponse` and `wordDayResponse` as `MutableLiveData<g0<...>>`, and it builds `disposables` as a `new b()` in the constructor. From how the fragment uses these, it is clear that `b` acts as a CompositeDisposable: it gets `.c(observer)` to add an observer. `g0` acts as retrofit2.Response: `.a.e` gives the code and `.b` gives the body. I want the view model to state `CompositeDisposable` and `Response<...>` outright. It keeps the same fields, the same constructor and the comment saying `disposables` is never null once the instance exists.

This is a type change, so every consumer has to move with it. CurrentAffairsFragment needs new observer types and `body()`/`raw().code()` in place of `b` and `a.e`. It also needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add` in place of the letter calls. The sibling view models (Chat, Payment, HomeCarousel, Upcoming) get the same treatment, so the observers and fragments that touch them also need a look. Behaviour should not change. A test should check that a 200 response with a non-empty list still reaches the adapter. It should also check that subscribing adds the observer to `disposables`, so clearing it still cancels requests that are still running.